The analytics helpers (BaseAnalytics, its MT helper and the pixel models) are moving into a separate api package, and the event classes, VisitAdAnalytics among them, no longer build against it. Each event must compile again and send exactly the same name and category payload as before.

Today adViewTotal passes the result of MT.createCategoriesMap(parent, leaf) straight to send1Link under the name "AdViewTotal". MT resolves without an import, probably as a member inherited from BaseAnalytics. After the move, MT has to be reached through a static import from com.selmetec.youla.analitycs.api.BaseAnalytics. Its return type probably becomes a general or read-only Map, while send1Link still seems to want a HashMap.

I could widen send1Link to accept any Map, but that signature is shared by many callers and probably by the module boundary, so I keep the fix local. I wrap the result in new HashMap<>(…), which also gives send1Link a mutable copy it owns. BuyerAnalytics and SendSellerAnalytics need the same wrapping, including the withProductId case. SendSellerAnalytics also moves to PixelEventType and the relocated VkPixelEvent. A test should check that adViewTotal still sends "AdViewTotal" with the same category keys and values, including when the leaf is null.